The value-lookup map on WfcIssueType, and the matching fields in the sibling enums and holders, is typed with the opaque name hva. A reader cannot tell what kind of collection it is. The field should carry a readable, self-describing immutable map type, and lookup behaviour must stay exactly the same.

Today byValue on WfcIssueType is declared as hva. It is built by streaming values() through a collector from ibq.g, keyed by MappingFunction case 0, and the result is cast to hva. The name says nothing, yet every use of it reads like an immutable map from int code to constant. Elsewhere hva.h is used to build a one-entry tag map, which points the same way. So I am retyping the field and the cast as Guava's ImmutableMap and importing it. The collector call itself stays as it is. I am not also rewriting the collector expression, because that would widen the change without adding clarity. The type is the part that confuses readers.

This only holds if the collector really returns an ImmutableMap. Otherwise the cast fails when the class initializes, so that needs a check. The same retyping has to go into WfcFailureType, WfcFailureReason, SettingsEventType and TelephonyEventType. The list type hux becomes ImmutableList, in IntentDispatcher and ParisDataEntry for example. Callers that read byValue probably need a look too. A test should load WfcIssueType and check that byValue maps each code to its constant, for example that 0 gives WFC_FAILURE_UNKNOWN.